Room price details, dashboard, inquiry, notification and survey actions all emit a result wrapper called BillingResult, with a Failure case. The name implies billing-only use, which misleads anyone reading these flows. I want every action to emit the project-wide result type, `Resource`, with `Loading`, `Success` and `Error` cases. Each action should also use the repositories' current accessors, so callers handle one result type everywhere.

FetchRoomPriceDetailsAction returns a Flow of BillingResult<RoomPriceDetailsModel>. It emits Loading, then reads the service from repository.newDashboardService and the user id from repository.userId!!. It picks the deeplink property code over the stored one. On status 200 it emits Success, otherwise Failure wrapping ErrorModel(response.error). Any exception, including a null from the !! or a null response, becomes Failure through repository.toErrorModel. The same wrapper appears in actions that have nothing to do with billing, so I am switching them all to Resource.

Within this action, the return type becomes Flow<Resource<RoomPriceDetailsModel>>. The emits become Resource.Loading, Resource.Success and Resource.Error. The service comes from repository.dashboardApi, matching the dashboard-details helper, and the value passed as the user id comes from repository.locale!!. That property name is unclear for a user id, and I should check the repository to confirm what it holds. The control flow stays exactly as it is. Elsewhere, helpers that call handleError switch to toErrorModel.

Every collector that matches on BillingResult.Failure needs updating to Resource.Error, and the comments that still say "Failure" probably deserve a look. A test should pin down four things:
- Loading is emitted first.
- Status 200 yields exactly one Success.
- Any other status yields one Error carrying the server error.
- A thrown exception yields one Error.